Across the tracking code, the map of event attributes passed to the track provider is named `hashMap` everywhere. The name says what the container is, not what it holds, so each call site reads less clearly. The maps should be named for their role as event properties, with every tracked event and key staying exactly the same.

In the comment panel's touch handler, on ACTION_DOWN and when the PatchProxy check is not supported, the code builds a HashMap of event_type, elements_type, elements_content and page, plus page_from when pageType is "2". It then passes that map to mITrackProvider.track under "app_page_click". The local is called `hashMap`, and the same pattern appears in the album wrapper fragment, its tab listener, the dubbing preview, the grade hint dialog and the merge fragment. This is a naming fix only. I will rename the local to `properties` at every one of these sites so the tracking calls read the same way everywhere.

The rename has to change nothing at runtime. Keys, values, event names, the ACTION_DOWN guard and the pageType branch all stay as they are. I need to check that no `properties` variable or field is already in scope at any of the sites, since that would shadow it or fail to compile. Other files outside this set probably use the same `hashMap` pattern and should be renamed too. There is no new behaviour to test. Any existing tracking tests should still see the same maps.